Repaint and refresh requests are sent through many different static entry points on Application: refresher, updater, display, painter, instance, viewUpdater, timer, taskQueue, controller and eventHandler. That makes it hard to see or control when views are redrawn or work is queued. All such calls should go through one scheduling entry point, with the same behaviour at each call site.

In DefineCompass, onMouseMove, reset and the two places that insert a finished compass circle all call de.telnetec.Application.refresher.apply with either the viewport or the dispatcher. Across the project, other code reaches the same kind of service through other static fields. There are updater.refresh, display.repaint, painter.repaintAll, instance.refresh, viewUpdater.refresh and timer.requestUpdate, and for queued work taskQueue.post and add, controller.start and eventHandler.addListener. With so many aliases it is unclear which path actually schedules a redraw, and coalescing or reordering redraws is hard.

I am moving every call site onto Application.scheduler and keeping each method name as it is. So apply stays apply, refresh stays refresh, and repaint, repaintAll, update, requestUpdate, post, add, start and addListener keep their names. That means scheduler has to offer all of these overloads, covering ViewPort, the dispatcher type and the other argument types. I will not rename the methods as well in this pass, so that each edit stays mechanical. I still need to check that no old field references remain anywhere and decide whether to remove those fields. A test should confirm that a mouse move in compass mode and a compass insertion each still cause a refresh of the right viewport or dispatcher.